The Example class writes some types out by their fully qualified names inline, such as java.util.List and net.minecraft.resources.ResourceLocation, while everything else in the file is imported at the top. That makes lines like the countdown title filter and the count helper's signature long and inconsistent with the rest of the code. The wanted outcome is uniform, readable type references with no change in behaviour.

Right now main collects the countdown titles into a java.util.List<String> spelled out in full. The private count helper takes an Iterable<net.minecraft.resources.ResourceLocation> and loops over the same fully qualified type. Every other Minecraft type in this file, such as BlockPos, Direction, MinecraftServer, ServerLevel and ServerPlayer, comes in through imports. So the inline names are only a style inconsistency, not a functional issue.

The fix is to import java.util.List and ResourceLocation and use their simple names. I'll put the java.util import in its own group above the net.minecraft imports, to keep the ordering tidy. I should make sure no other List or ResourceLocation is already imported or in use here, since a clash would force a qualified name again. The related test class has the same pattern with TagParser, and that should get the same treatment. Nothing in the logic changes. The countdown filter, the printed output and count's namespace comparison stay the same, so no new test is needed. A normal compile and the existing example run are enough to confirm it.